The Android test suite repeats checks. The sender's completed-job test also asserts that rating a job a second time is refused, which is a server rule and not that screen's concern. Trim the overlap so each test covers one behaviour and the suite stays lean.

In SenderTrackingTest, the completed-job test calls confirmDelivery and evaluateBoxMan over DDP, then calls evaluateBoxMan again and asserts the message "This job is already rated". Only after that does it open SenderCompletedJobActivity and wait for "Piano", "Bob Carrier" and "2 Rue B, Lyon". The repeat-rating assertion tests the server's duplicate guard, not the screen. The duplicate rule probably belongs with server-side tests, so I need to confirm something there still covers it before I drop it here.

The rest stays as it is. Confirming delivery and giving one rating (returning 200) are still needed, because the finished-job view depends on that state. This follows the same tidy-up in BackgroundTest, where the separate new-job push test becomes a row in pushTypesRouteAsTheTableSays. After the trim, this test should pin down the two 200 replies and the completed-job screen rendering the job, the carrier and the address.